The banner pager in ImageViewActivity keeps advancing every five seconds even after the user leaves, because its timer thread is never stopped. Separately, getFileNameFromUrl returns the wrong name when a query string or fragment contains a slash. Both should behave correctly.

The auto-advance timer is a local variable, probably created during onCreate. Every 5000 ms it posts the page-change task to the main-thread handler, and nothing ever stops it. After the activity is gone, that thread keeps running and keeps moving viewPager. The fix is to keep the Timer as a field and cancel it in onDestroy. I pick onDestroy because the test calls activity.onDestroy() directly and expects the page to stay put after that. SplashActivity solves its own case by scheduling in onResume and cancelling in onPause. Doing the same here would mean moving the scheduling, which is more change than I need. One edge case is onDestroy running before the timer exists. I should check that the timer is always created first.

In getFileNameFromUrl, lastIndexOf('/') runs on the whole URL, so a slash after '?' or '#' gives the wrong start index. I want to search only the part before the first '?' or '#'. That part is a prefix of the original string, so the index stays valid for the existing end-index logic. The test should show the pager wrapping to 0 and then staying on 0 after onDestroy.